The selection counter in the base fragment, and its getter, are named as if they count every selected item. In fact they count only selected items of type 1, which are videos. Another method, getSelectedItemCount(), reports the true total, so the similar names invite mistakes, such as reading the share logic in the album activity as "exactly one item selected". The counter and its accessor should be renamed so the names say they count selected videos. Callers and comments should be updated to match, and behaviour should not change.

Right now BaseFragment keeps selectedCount. It goes up in the select path and down in the deselect path only when item.type == 1, and it is clamped at zero. beginSelection and endSelection both reset it. getSelectedCount() returns it, while getSelectedItemCount() reports from selectedItems. The doc comment already warns that the two can differ, but the names don't, so the problem is naming, not logic.

I'm renaming the field to selectedVideoCount and the getter to getSelectedVideoCount(). The other fix the code suggests is to keep the names and lean on the comment. It has already failed once: LocalAlbumActivity keeps a local called singleMode that is really "a video is in the selection". I'll rename that local to videoSelected. The same method also declares a local selectedCount from getSelectedItemCount(). With the field renamed, that local no longer echoes the field's name, which is another small win. The comments in BaseFragment and in the activity's share-button handling need to use the new names too.

Nothing about increments, the clamp at zero, or the resets changes. Share still needs exactly one selected item and a video count of one. After a share tap with one item, selection still ends whether or not anything opens. Other subclasses or callers may still use getSelectedCount(), so the whole project needs a search before this compiles cleanly. A test should check that selecting a mix of types leaves getSelectedVideoCount() counting only type-1 items while getSelectedItemCount() counts all, and that endSelection zeroes both.